When the hero card screen gets content it cannot parse or bind, it silently shows a partially filled card and leaves no trace of why. Failures during parsing or binding should be recorded in the log, so broken content can be diagnosed instead of vanishing unnoticed.

Right now, after reading the extraContent string from the intent, HeroCardActivity wraps parsing and view binding in a try block whose catch for Exception is empty. If parsing throws, or a field is missing partway through binding (for example around critdeflvValueText), the views simply stay as far as binding got. Nothing is reported, so a half-populated card gives no clue about which content or which step failed.

The smallest fix is to log the exception with Log.e, a tag, a short message and the throwable, so the stack trace reaches logcat. I'm keeping the current behaviour otherwise: no rethrow, no finishing the activity, no error UI. The partial-binding outcome is already documented in the comment above the block. That comment needs its wording changed from "swallowed" to "logged". Empty content still skips binding entirely, so nothing is logged in that case.